ShopPackageActivity subscribes to, checks and unsubscribes from its "correction package purchased" event using the raw number 12. The sibling member screens do the same thing with other bare codes. A bare number gives no hint of which event it means. It is easy to mistype, and it can drift out of step with the code the publisher sends. The activity should refer to this event by a shared, named definition so that intent is clear and publisher and listener stay aligned.

Today ShopPackageActivity calls EventDispatcher.getInstance().subscribe(12, this) during setup. In onEvent it checks message.getType() == 12 and calls finish() unless isFinishing() is already true. In onDestroy it calls unsubscribe(12, this). The number appears three times and has to match exactly in each place. If one copy changes, the activity either never closes after a purchase or leaves a stale listener that holds on to a destroyed activity. Other activities in the module, such as MyExcerptActivity, WorkDetailsActivity, ReadMoreBookActivity and ClassicsDetailsActivity, are moving to the named values in uniform.custom.constants.EventConstants. I want this screen to follow that same approach rather than keep a local constant in the class, because a local one would still let the publisher and this listener disagree.

I import EventConstants and replace all three uses of 12 with EVENT_BUY_CORRECTION_PACKAGE_SUCCESS. The behaviour must stay exactly the same, which holds only if that constant equals 12. I still need to check its value, and check that whatever code publishes the purchase-success event uses the same constant. The isFinishing() guard and the subscribe/unsubscribe pairing stay as they are. A test should pin down that dispatching an event of this type finishes the activity once, that a repeated event does nothing further, and that after onDestroy the dispatcher no longer delivers events to the activity.